When the system recreates the activity, for example after process death or a configuration change, Tab4Fragment2 loses its combination id and attr. It is rebuilt through the no-arg constructor, so it comes back showing or requesting the wrong combination. These values should survive recreation, as they already should in the sibling Tab4 fragments.

Tab4Fragment2 keeps mCombineId and mAttr in fields, which are probably set when the hosting code constructs the fragment. When the framework restores the fragment, it calls the no-arg constructor. Those fields then come back as default zeros, and any request or filter built from them targets the wrong combination. onCreate currently only calls super and registers with EventBus.

I'll write both ints into the Bundle in onSaveInstanceState under "gid" and "attr", and read them back in onCreate when savedInstanceState isn't null. A first creation keeps whatever the caller set. Passing the values through setArguments would be the more idiomatic route, but it means changing every place that builds these fragments. Saved state fixes recreation locally. The same pattern goes into Tab4Fragment1 (gid, attr, del), Tab4Fragment3 and Tab4Fragment4 (gid only). A test should rotate the screen, or kill the process and restore it, and check that the fragment still holds the original id and attr.